The constructor and equals of TvAnimeCatalogFilterState call helpers named r3.o_2.e and r3.o_2.a, and those names say nothing about what the calls do. Anyone reading the filter state has to look elsewhere to learn that these are the null-parameter checks and the equality comparison. The same kind of unclear name turns up in other files, such as a lifecycle observer type and a method with one-letter names. These calls should name the standard Kotlin runtime helpers they stand for. Behaviour must stay exactly the same, so the code becomes readable and the class can be reviewed.

Today the constructor passes each of its five arguments (channels, effectiveCategoryId, genres, areas, years) to r3.o_2.e, together with the parameter name as a string, before any field is assigned. equals compares the fields one at a time with r3.o_2.a, in constructor order, and returns false at the first mismatch. Judging by those call shapes, e is probably the not-null parameter check and a the null-safe equality test from kotlin.jvm.internal.Intrinsics. I still need to confirm that r3.o_2 really maps to that class and that I am not swapping in a different helper.

The fix I'm going with is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified at each call site. That way there is no ambiguity about which class is meant, and no import of r3 is left behind. I could have kept a local alias or wrapper, but that would just hide the meaning again. I'm also not changing how the lists are stored: they are still kept as given, with no copy made, so the existing comment about caller mutation still holds. The checks still run in the same order with the same name strings, so the exception raised for a null argument should still name the parameter. The comments that mention r3.o_2 need rewording to name the new helpers. The same renaming runs across other files, for example the lifecycle disposable that now uses LifecycleObserver and removeObserver. Any other caller of r3.o_2 probably needs a similar pass.

For tests, I want to pin down that passing null for each constructor argument fails and names that parameter, and that no field is assigned in that case. For equals, a mismatch in any single field should give false, and identical contents should give true. hashCode should be consistent with equals for instances that compare equal.